The download dialog fragment that fetches and installs an app update uses cryptic names. Its view fields `noTitle`, `noProgress` and `noPercent` are bound to `notificationTitle`, `notificationProgress` and `notificationPercent`, but their names don't match those IDs. A helper's parameter is misspelled `filPatch`. The local `File` that holds the downloaded APK is named `fullFilename`, as if it were a string. Readers keep stumbling over these mismatches. Rename them so the code reads plainly and matches the layout IDs. Download, progress display, error handling and install must behave exactly as they do today.

Today the fragment declares three Butter Knife fields annotated with `@BindView(R.id.notificationTitle)`, `R.id.notificationProgress` and `R.id.notificationPercent`, but names them `noTitle`, `noProgress` and `noPercent`. The "no" prefix reads like a negation rather than an abbreviation of "notification". Those fields are used in `init()`, in the handler's `DOWN_ERROR` branch, in the install-complete branch, and in the async task's `onProgressUpdate`. The `getFile(String filPatch)` helper has a typo'd parameter. In the download method, `fullFilename` is actually a `File` object for the APK at `apkPath`, which is created, made writable and world-readable, and then wrapped in a `FileOutputStream`.

I'm going to name each view field exactly after its resource ID: `notificationTitle`, `notificationProgress` and `notificationPercent`. I'll rename the parameter to `filePath` and the local to `apkFile`. I considered shorter names like `titleView`, but matching the IDs one-to-one lets anyone connect field to layout without looking anything up, and that is the convention Butter Knife users usually follow. This is purely a rename. No string, no `setMax(100)` call, no ordering of calls and no handler logic changes.

The catch is Butter Knife's generated `DownLoadFragment_ViewBinding`. It assigns `target.noTitle` and so on by field name, and it nulls them again in `unbind()`. If it still references the old names, compilation fails. So it has to carry the new field names and the matching "field '…'" description strings, in both the constructor and `unbind()`. Normally the annotation processor regenerates it on rebuild. Either way, it must end up consistent with the renamed fields. The fields are package-visible so the binding can reach them, so anything else in the package touching `noTitle` and friends probably also needs a look. A project-wide search for the old identifiers should settle that.

Since behaviour is unchanged, the thing a test should pin down is that the binding still resolves all three views. It should also confirm that a simulated progress update sets the percent text, for example "42%", and the progress bar value the same way as before. The main check is that the build passes with the regenerated binding. A quick manual update run should confirm that the title reads "正在下载...请稍后" during the download, then "下载完成" or "下载失败" at the end.